When showAd runs with no native ad loaded, or with one that is no longer valid, the native-ad gate stays closed. Nothing is displayed and there is no close button to reopen it, so later native ads never appear. The gate should reopen in those cases.

As it stands, showAd checks mINativeAdData. When it is null the branch does nothing. When the ad is valid it inflates and binds the native view, and when it is invalid there is no else at all. YuanshengShow is probably cleared somewhere before showAd runs and set back to true by the ad's close button. In the null and invalid cases no view is ever shown, so that close button never exists and the flag stays false.

The direct fix is to set YuanshengShow to true in both dead-end paths inside showAd, with a short comment saying why. I prefer this over resetting the flag in callers, because showAd is where it is known that nothing was shown. The valid path stays the same and still relies on the close button. The test should pin down that after showNative and a pause, stop and destroy cycle, which releases the ad, YuanshengShow ends up true.